The generated-style frame classes that dispatch form procedures are hard to read because their local names carry no meaning. Parameters and variables such as method$Mnthis, str, str2, str3, component2, z2 and undeclared$, and a helper named rethrow$, force readers to work out from casts and WrongType messages what each value is. Other frame classes are getting the same cleanup. The dispatch code in this frame should read clearly, with names that say what each argument is, and it should use the same naming as the sibling frames. Behaviour must not change.

Today LoginDetailsStation$frame dispatches on method$Mnthis.selector in apply0 and on moduleMethod.selector in apply1, apply2 and apply4. The names are inconsistent. apply0 calls its parameter method$Mnthis, but apply1 and the other entry points use moduleMethod. The apply1, apply2 and apply4 bodies catch Throwable as undeclared$ and pass it to a private static helper, rethrow$, which throws the throwable unchecked through an erased generic T. In apply4, the dispatchEvent case (14) holds its string arguments in str and str2. The dispatchGenericEvent case (15) uses component2, str3 and a boolean z2 that is built by comparing arg3 against Boolean.FALSE.

The problem is readability and consistency, not behaviour. A reader has to pair the WrongType procedure names and positions with the $main calls to learn that arg2 and arg3 in case 14 are a component name and an event name, and that in case 15 arg2 is the event name. z2 hides the fact that the flag records whether the event has not already been handled. The sibling frames are moving to one set of names: moduleMethod, arg1, thrown, rethrow, componentName, eventName, component. This class should match them so the frames can be read side by side.

I will rename the identifiers in place and leave the code structure alone. I could fold the repeated try/cast/WrongType blocks into a helper, or collapse the catch-rethrow pattern. I am not doing either, because that changes the shape of code that the comments describe in detail and that the other frames keep as it is. Each case 15 variable lives in its own braced block, separate from case 14's, so reusing component and eventName in both does not clash. The suffixes 2 and 3 were never needed. Dropping the $ from rethrow$ is fine because the helper is private and static, so only this class calls it. I still need to check that ModuleBody or any other code in this class has no rethrow that would clash or be shadowed. The class name and $main keep their $ because those names are outside my scope here.

I also have to update the comments. The apply1 Javadoc names rethrow$ as the path for exceptions. The comment inside the helper quotes "throw rethrow$(...)". Both must name the new helper, or they will point at something that no longer exists. The apply0 comment about which selectors go through $main, and the apply4 comments about boxing and WrongType positions, describe behaviour and need no change.

A few edge cases matter. The truthiness test must stay exactly arg3 != Boolean.FALSE, an identity comparison, so anything other than #f counts as true. The result of dispatchEvent must still be boxed to Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent must still return Values.empty and ignore the call's own result. The WrongType messages, "dispatchEvent" with positions 1 through 4 and "dispatchGenericEvent" with positions 1, 2 and 4, keep their text and order. Unknown selectors still fall through to super.applyN with the same arguments.

Existing dispatch tests should pass unchanged. Useful checks are the following. Calling selector 14 with a non-String third argument raises WrongType naming dispatchEvent at position 3. Selector 15 with Boolean.FALSE passes false to dispatchGenericEvent, and with any other object passes true. A checked exception thrown from a form procedure comes out of apply1, apply2 or apply4 as the same instance, not wrapped. An unknown selector reaches ModuleBody.